The list adapters in the live section set view visibility with bare integers: 0 for visible and 8 for gone. Readers need a comment to learn what those numbers mean. GroupAdapter has the same problem with its layout manager orientation, passed as 1. The calls should read by meaning, so the code is easier to follow and review. Behaviour must stay exactly the same.

In RankingAdapter's bind, the team branch shows teamContainer and hides playerInfo. The last item hides its divider and every other item shows it. All of these calls pass literal 0 or 8, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. SquadAdapter's dividerPlyr works the same way, and so do PointsAdapter's divider and GroupAdapter's groupTitle. GroupAdapter also builds a LinearLayoutManager with a raw 1 for orientation. I'll switch to the framework constants: View.GONE and View.VISIBLE, which means importing android.view.View in each file, and LinearLayoutManager.VERTICAL. Because the values are identical, this keeps behaviour as it is. Adding my own constants would only copy what the framework already provides.

Once the constants name themselves, the comments that decode the numbers add nothing. I'll trim them but keep the part that explains intent, such as why the title is shown again for recycled holders. I'm leaving the surrounding logic as it is, including the team-name matching and the PointsAdapter attached on every bind. There is no behaviour to pin down in a test. At most, a check that the last row's divider is gone and other rows' dividers are visible would confirm nothing regressed.